Several local variable and parameter names in SeriesTask say nothing about what they hold. The constructor takes parameters called a, b and c, the font-provider result is called query, and the paging code in the comment loader uses clamp, arrayList, collectPage, i and e2. This makes the paging logic hard to follow, especially next to the comments that explain the page-size bounds and the extra-page loop. I want these names to say what they mean, with no change in behaviour, so the next person reading or changing the comment-loading code can follow it without tracing every variable back.

SeriesTask is a Runnable that switches on a taskKind byte and casts three generic payload fields to whatever that kind needs. The constructor takes them as a, b and c and assigns them to payloadA, payloadB and payloadC. Naming the parameters after the fields they fill is the obvious fix, and since every assignment already goes through this., the shadowing is harmless.

In the font-loading branch, the result of FontProviderLoader.find is called query, but it is a FontProviderResult. Its loader is cast to FontLoaderState, and under that loader's lock the executor is stored before load is called. I'll rename it provider, which matches the exception text about the font provider not being available. The lock, the executor assignment and the error path that reports the throwable and shuts down the executor all stay as they are.

The comment-loading branch is where the names hurt most. clamp holds the page_count preference, default 30, clamped to 5..30. It is the page size and also the cap on new comments collected in one run, so I'll call it pageSize. arrayList gathers only what addNewComments returns during this run and is what gets passed to runAiSummary, so added fits. The existing comment "arrayList holds only what addNewComments returned" then reads naturally as "added holds only…". collectPage as a variable name clashes with the method Checks.collectPage, so I'll call it page. Inside the loop it is reassigned to nextPage, so "page" always means the last page fetched. The loop counter i becomes round, because it counts extra fetch rounds, capped below 2. The catch variable e2 becomes throwable, and ts becomes trace. In the already-done early return, describeStats becomes stats so the local isn't named like the method it calls.

I considered extracting the repeated page-handling sequence (addNewComments, accumulateTags, appendComments, cursor and hasMore update) into a helper. It appears twice. But that would change structure, and this task is only about readability through naming, so I'll leave the structure alone.

The comments that mention clamp by name need updating too, or they'll point at a variable that no longer exists. The explanation that each extra page is capped at clamp - size, with the example of 30 and 22 collected giving at most 8, should now say pageSize. Nothing else should change. The loop condition must stay exactly the same: raw page.comments.size() below 5, page.hasMore, round below 2, and size below pageSize. takeFirst must still get pageSize for the first page and pageSize - size for later pages. The next cursor must still come from page.nextCursor.

Because the change is purely renaming, a test should pin down behaviour that has to stay identical. With page_count set to 50 the first fetch should request 30, and with 2 it should request 5. A sparse first page with hasMore should trigger at most two extra fetches, each taking no more than the remaining room. The list handed to runAiSummary should hold only the new comments from this run. When cursor is null and comments already exist, there should be no fetch and the status should be DONE. I'll also check that nothing else in the file still refers to the old local names, though the compiler would catch that anyway.